On the home menu, each section is one list row that holds its header and every one of its items. Expanding a long section builds all of its item views at once, and nothing below the section level can be addressed as a row of its own. Each menu item should become its own row directly under its section header. Tapping a header should still collapse or expand that section's items, and collapsed sections should still come back after a restore. The banners, popular and trailing empty rows should look and behave as they do now.

Today `MenuSectionAdapter` maps adapter positions straight onto `sections`. The number of rows is `sections.size()`, and `getItemViewType` decides from the model whether a row is banners, popular, empty or a normal section. A normal section row inflates `menu_section_row`, sets the header text and fills `section_items_ll` with one `itemView` per entry of `getMenuItemModelList()`. Collapsing only hides that inner layout with `View.GONE` and calls `notifyItemChanged(position)`. So a section with many items is one tall view that is rebuilt in full on every bind, and RecyclerView cannot recycle its items one by one.

My plan is to flatten the list into an ordered `rows` list of mixed objects. Each entry is either a `MenuSectionModel`, for banners, popular, empty or a section header, or a `MenuItemModel`. `buildRows()` walks `sections`, adds each one, and then adds its items, but only for `TYPE_SECTION` sections that are not in `collapsedSectionIds`. To do this I move the current type logic into a static `sectionType(section)`. `getItemViewType` then returns a new `TYPE_ITEM` for item rows and falls back to `sectionType` for everything else. `getItemCount` becomes `rows.size()`. Keeping the sections as the source and deriving rows from them is better than changing what `sections` holds, because the fragment and other code probably still treat it as a list of sections.

For item rows I create a bare `LinearLayout` with match-parent and wrap-content `RecyclerView.LayoutParams`. On bind I clear it and add the view from the existing `itemView(parent, item, position)` helper. That way the item's look and its click and toggle behaviour stay exactly as they are. Popular keeps its current shape: a single row that fills `section_items_ll` with its items, because it is not collapsible. A section header now only sets its name and a click listener. It reuses the same layout, so its inner items layout simply stays empty.

Collapsing changes how many rows there are, so `toggleSection` can no longer just refresh one position. I decide the direction from `collapsedSectionIds.add(id)`: true means the section is now collapsed, and otherwise I remove the id. Then I rebuild the rows and call `notifyDataSetChanged()`. Computing exact ranges for insert and remove notifications would be possible but easy to get wrong, and the menu is small. Positions now shift whenever another section toggles, so the header listener must read `holder.getAdapterPosition()` when it fires, not the captured bind position. `onRestoreInstanceState` must call `buildRows()` before it notifies, or the restored collapsed state would not affect the row list. The constructor also builds the rows once.

Beyond this adapter, any code that turns a section into an adapter position probably assumed one row per section. The scroll-to-section path behind `HomeActivity.setScrollSectionId` needs a look, and so does the position that `itemView` and the toggle listener pass on. The same goes for anything that mutates `sections` after construction, since `rows` would go stale unless it is rebuilt.

A test should pin down the row count for a known feed. With banners, popular, three section headers holding five items in total, and the empty row, the count is 11, and it should stay 11 after a reload. It should also check that tapping a header removes exactly that section's items from the count and that a second tap restores them. Finally, a collapsed section should come back collapsed after a save and restore.